The theme product list misbehaves at its edges. When a page comes back empty, the refresh or load-more spinner keeps turning and a cleared first page can still show old rows. Load-more inserts new items at the wrong position, and the list never recognizes its last page, so pulling up after a short page still asks for more. Paging should end cleanly.

Today the result handler clears mList on page 1 without telling productTabFragmentAdapter, so an empty first page leaves stale rows on screen. For load-more it calls notifyItemRangeInserted at mList.size(), which is taken after addAll and so points past the new items. It also ignores the adapter's header count. The end-of-data check compares strings.size() with itself, which is always true, so the finishLoadMore branch always runs and the other branch is never reached. A null or empty result skips all of this, including finishRefresh and finishLoadMore, so the spinners never stop.

I notify the adapter right after clearing page 1. The insert start becomes mList.size() minus strings.size() plus getHeaderLayoutCount(). The check becomes strings.size() >= 20, matching the page size of 20 that the request sends. For an empty result I reset isSrl and finish both refresh and load-more. The test should pull up after a short first page and assert that no new searchProduct request is sent, while pageSize stays "20".